Two things go wrong when files in a chat are tapped. If a file from the other member cannot be downloaded, for example with no network, the tap does nothing visible and the user gets no explanation. If I tap a picture I have just sent from my Gallery, it does not open, even though my phone already has it. Both should behave properly: a failed download should tell the user why, and my own sent picture should open as soon as it shows as sent. The chat tests should also confirm that another member's picture and PDF open, not only a text file.

The chat file test currently has Carol send a single text file, Minutes.txt, to conversation 301. It then finds the file icon with conversation.findViewById(R.id.left_file_preview) and opens it. That lookup works only because just one row has that id. I want the test to cover a picture and a PDF from Carol as well, and once there are several rows a screen-wide lookup returns whichever match comes first. So I will add a small rowOf helper that climbs from a view until its parent is the RecyclerView, and look the icon up inside that row. Separately, the screen is fixed at 1000dp high. With three incoming files plus the later ones, that is probably too short to show the whole conversation, so I will raise it to 1600dp.

A PNG cannot go through ChatScreens.sendAs in its current form, because that method takes the body as a String and writes its UTF-8 bytes, which would corrupt binary content. I will add a byte[] overload that writes the bytes unchanged and have the String version delegate to it. Then a local sendFile helper can build the multipart body around raw content: a 40×30 bitmap compressed to PNG, a minimal PDF, and the text notes.

The first real bug is the failed download. In MAComposeScreen's handler, any message whose what is not 2 simply returns. A download failure, which arrives as what == -1 with arg1 == -162, therefore disappears silently. I will show message.obj through Utility.showHeaderToast in that case only, before the early return, and leave every other non-2 message ignored as it is today. In the test I will set both the WIFI and MOBILE network infos to null on the shadow ConnectivityManager, tap the icon, and wait for the latest toast to equal getString(R.string.EXP_MALFORMED_URL). That string is probably what the download reports when there is no connection; I should confirm it against the download code rather than assume it. Afterwards I restore both network infos. I will find the row again before tapping a second time, since the list may have rebound its views in between, and then confirm that the file downloads and opens.

The second bug is in MessageListRecyclerView. An image opens locally only when localStorageViewPath is non-empty and file.isDownloaded is true. My own upload has a local view path but was never downloaded, so tapping it queues a download instead of opening the copy I already have. I will also accept fileUploadStatus == 2, which is what the upload state appears to mean once the send has finished. I am not loosening the path check, so an upload still in progress, or one with no local path, still goes through the download route.

For the test on that path, "shown as a picture" is no longer enough to prove the upload is done. The wait will also require right_image_file_cancel_btn to be hidden, and then the test taps right_attachment_preview at once and expects Sketch.jpg to open. Without that extra condition, the tap could land while the upload is still running and give a false result either way.

The test therefore pins down five things: the failed-download toast; the retry succeeding; Carol's picture opening from left_attachment_preview; Budget-2027.pdf opening from both its icon and its bubble, left_inner_layout; and my own picture opening right after it is sent. The existing Agenda.txt check stays as it is.